In the calendar dialog's year picker, the two year-step buttons move the wrong way. Once the year grid is open, the button meant to go forward steps back a year, and the one meant to go back steps forward. Each button should move in the direction it indicates.

There are two click listeners in CalendarScreenDialog that work the same way. If the year grid is hidden, a tap calls showYearSelectLayout(mYear) and leaves mYear alone. If isYearSelectLayoutVisible() is true, the tap changes mYear by one and calls scrollToYear(mYear). The first listener subtracts one and the second adds one, which is the reverse of what the buttons present. The comments above each branch describe the current, wrong behaviour, so they are swapped too.

I could reassign which listener goes on which view. It is simpler to flip the sign in each handler and fix its comment, so each listener stays on the view it already belongs to. The first-tap path that only opens the grid stays as it is. I still need to check whether scrollToYear clamps at the calendar's year range, because mYear has no bound here. I should also check any related resources that change with this. A test should open the grid, tap each button, and check that mYear and the scrolled year move in the expected direction, and that the opening tap leaves mYear unchanged.